AppearanceRegistry still casts SourceKind.APP_PACKAGE to the old image.ResourceRoot type when it looks up packaged textures. The image package's types now live under app.image with new names, so the registry needs to use the current type to keep building and loading bundled textures.

Today AppearanceRegistry imports image.ResourceRoot. While it loops over texture paths, it calls ResourceCache.registry.locate and casts SourceKind.APP_PACKAGE to ResourceRoot, passing Paths.get(path) as an Object. It then gets the TextureResource, attaches defaultTexture as listener, and requests it. The old image package types have been moved into app.image: SourceKey became ImageSource2, SourceReferenced became Listener, and ImageRequest now takes a Fetcher<K> with a model. So the root-type cast here probably no longer matches what locate expects, and the ResourceRoot import will no longer resolve.

The smallest fix is to import app.image.Fetcher and cast to Fetcher instead of ResourceRoot. The rest of the locate/get/request flow stays as it is. I am keeping the explicit casts rather than dropping them, because locate is probably overloaded and the Object cast on the path picks the overload. I still need to check that SourceKind actually implements Fetcher, or the cast will fail at runtime. A test should load a packaged texture by path and check that the entry resolves and that isLoaded behaves as before.